The service-fee tooltip in DeliveredOrderDetailDialog does not compile against the current tooltip API. The tooltip info arguments and the stored tooltip view type no longer match what the library expects. The screen needs to build again, with the tooltip looking and sizing as before.

In handleServiceFeeTooltipClick I build a ToolTip.TextToolTip from ToolTipInfo. The call passes backgroundColor and width, and it keeps the pinned tooltip in an AtomicReference<ViewGroup?>. The tooltip API now names these parameters color and displayingViewWidth. The view it gives back is probably typed as View, not ViewGroup, so the call site no longer lines up. The values stay the same: the choco_color3 resource and requireView().width. Only the parameter names change. I widen the reference to View? rather than cast down to ViewGroup. A cast could fail at runtime, and the dismiss callback only needs a View to work with.

The ordering matters. The reference goes to the dismiss callback before pinToolTip fills it, so the callback must still allow null. Other files are being brought in line with updated signatures in the same pass. A check should confirm the tooltip still shows at the dialog's width in the right colour, and that dismissing it works.